The single-file delete confirmation in FileActionHandler is built with an opaque dialog builder, f.i_2, whose methods are named i, f, h, g and j. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog, matching the other confirmation dialogs in the app, with the same title, message, buttons and delete behaviour.

Today the delete case in FileActionHandler creates an f.i_2 builder. From the call pattern, i sets the title "删除文件" and f sets the message with the file name. h attaches "删除" to a DeleteConfirmListener for the file with mode 0, g adds "取消", and j shows the dialog. The names give no hint of their meaning. ClickHandler, ResultHandler and MigrationActivity are moving to androidx.appcompat.app.AlertDialog.Builder, so this spot should follow for consistency.

I will import AlertDialog and map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The negative button gets a null listener, which simply dismisses the dialog. This probably matches what g did with no listener, but that is worth checking. If f.i_2 ends up unused after all the call sites move, it may be removable, though other code still needs a look first. A test should confirm that the dialog shows the title and file name, that confirming calls DeleteConfirmListener with mode 0, and that cancelling deletes nothing.